The ad-creation review screen no longer builds against the updated core UI layer. The shared toolbar configuration, the static edit-text widget, the dialog builders and the presenter's navigation call have all changed their public APIs, and the sibling ad-creation screens are already moving to them. This one still uses the old calls. It needs to move too so the module compiles again. The screen should behave exactly as before: the same step indicator in the toolbar, the same field values and icons, the same dialogs, and the same navigation to terms.

Right now the review fragment builds its toolbar with a back icon and passes the step label under the old parameter names. It fills each MeStaticEditText other than geo by assigning to `text`. It marks the fields with a red check icon through `setIcon` and `showIcon`. It opens the not-enough-tokens and budget-mismatch dialogs through `setMessage` and then `show()` directly on the builder. When a link is not the support email, it sends the user to terms with `presenter.showFragment(TAG_TERMS_FRAGMENT, 3)`. The core library has renamed or reshaped every one of these, so the file breaks on each call site.

The fix is to follow the new API rather than wrap it. The other ad-creation fragments already give the pattern. `ToolbarConfig` now takes `homeIconType`, and the step counter ("1/3", "2/3") goes in `rightText`. So my `stepLabel` belongs in `rightText`, not in a title slot, and that keeps the step indicator where the other screens put it. I could have added local extension shims that keep the old names alive. That would only hide the migration and drift from the sibling screens, so I use the new names directly.

For the static edit text I call `setText(...)` on every value field, including gender, and on the geo field, which already uses `setText`. Icons now go through `setIconRes` plus `setIconVisible(true)`. I keep the local `initialFields` helper and only change its body. The geo field's own icon still depends on `showGeoPlace` running after `showRequestDetails`, since both write the icon on the same field. The migration does not change that ordering, so the existing comment stays true. The `buttonType` index into the actions array is also untouched, and it still throws when out of bounds. The gender text is still lowercased with the default locale.

The dialogs now work as builders. The message is set with `withDescriptionRes` for the resource-based token dialog and `withDescription` for the formatted budget string. Each builder must end with `build().show()`. If I drop `build()`, nothing appears or it won't compile, so I check both sites. The negative and positive buttons on the budget dialog keep their arguments, and the positive click still invokes `positiveClickListener`.

Navigation is the oddest part. The presenter method that used to be `showFragment` is now `log`, and the transaction presenter likewise calls `log` where it used to call `navigateTo`. The name is unclear for a navigation call, but it is the current API, so I call `presenter.log(TAG_TERMS_FRAGMENT, 3)` with the same arguments. It's worth a look at the base presenter to confirm `log` really performs the fragment transition and doesn't just record it. Other files in the module need the same kind of updates, such as formatter utilities, use-case method names and Kotlin properties replacing getters on the request. Those are handled alongside, and this file only has to compile against them.

A test should pin down the visible outcome. The toolbar should show the step label as its right-hand text with a back icon. Each review field should show the request's title, url, action text, budget, duration, age range and lowercased gender. The check icon should be visible on the initial fields, and geo should show its own icon when a place is present. The not-enough-tokens and budget-mismatch dialogs should actually display with the right message, and OK should trigger the callback. Tapping a non-support link should still reach the terms fragment.